On the appointment repeat screen, whatever the user types into the number-of-instances field is thrown away each time they pick a different repeat occurrence, because the field is reset to the stored value. A stored count of 0 also shows up as 0 instead of the usual default of 10. Separately, the repeat-end-type spinner can crash if its selection callback is called without a view. The user's typed count should survive occurrence changes, 0 should show the default, and the spinner should not crash.

Right now toggleAdditionalViews always rewrites textNumberOfInstancesValue from mAppointment.numberOfInstances, or from DEFAULT_NUMBER_OF_INSTANCES when that is null. It runs every time the selected occurrence changes, so any value the user has typed is overwritten with the stored one. My plan is to write the field only when its text is null or empty. That keeps the initial fill and stops later occurrence switches from clobbering the user's input. I am not moving the fill into a one-time setup block because this function probably already runs on the first display, and an emptiness check is the smallest change. In the same place I treat a stored 0 like null by adding takeIf { it != 0 }, so the default shows instead of a meaningless zero. One consequence to accept: if the user clears the field and then switches occurrence, the field is filled again.

In the spinnerRepeatEndType listener, onItemSelected declares view as non-null View. Android can call it with a null view, and Kotlin then throws at the parameter check. Changing the type to View? fixes that, and the body never uses view. Tests should cover three things: a typed count survives a change of occurrence, a stored 0 or null shows the default, and an empty field gets filled.